In the recommend feed adapter, the local variable holding the ad's view is named `video`, which is misleading because the view is an advertisement placed in the ad container, not a video. Rename it so the code reads accurately, with no change in behaviour.

In the ad branch of the bind logic, the adapter shows the `adContent` frame and fetches the ad's view from `item.getView()`. It keeps that view in a local called `video`. If the view is non-null, it detaches it from any existing parent via `removeAllViews()` on that parent. It then makes the frame visible, clears it, and adds the view. The comments already talk about "the ad" and "ad view", so the name `video` contradicts them and suggests a video player that isn't there.

I'm renaming the local to `adView` at every use: the null check, the parent lookup and cast, and the `addView` call. The logic stays the same, including leaving the container untouched when the view is null. Nothing outside this method refers to a local, so no other code needs to change. Behaviour is identical, so existing tests, if any, need no new assertions.